When a value is saved in the virtual gym data entry screen, the exercise's "last records" can update the wrong cached exercise. The save handlers treat group id 1 as strength, 2 as functional training and 3 as cardio, but the plan stores functional training as 1, cardio as 2 and strength as 3. Also, if the access token expires during a save, the save retried after refresh does not keep the training type and group. A delete that fails on an expired token is not retried at all. Saved values should land on the right exercise, and both actions should complete once the token is renewed.

Today the data entry activity picks `evolucaosPlanoTreinos` from `planoTreino.getEvolucoesPlanoTreino()` using keys 1 for functional training, 3 for strength and, by the comment, 2 for cardio. The comment above that lookup says the save handlers follow a different numbering. Both save response handlers then branch on `type`: 1 sets `subPlanoTreino` to `exercicioM`, 2 to `exercicioTF` and 3 to `exercicioC`. If `type` is the group id, as in the plan map, then a functional training save updates the strength cache, and the other two types are crossed as well. That is why the last records show under the wrong exercise.

The fix I want is one shared meaning for the group id. Type 1 maps to `exercicioTF`, 2 to `exercicioC` and 3 to `exercicioM`, in both handlers, and I rewrite the comment to say so. I could instead renumber the plan map to match the handlers. But the keys come from the loaded plan and probably from the server's group ids, so it is better to leave them alone. Ids other than 1 to 3 still leave `subPlanoTreino` untouched, and the existing null check still guards it.

The token refresh path has its own gaps. Where a save hits an expired token, the code sets `requestToReload = 1` and starts `generateAccessToken`. It does not record which training type and group the save was for. I will set `tipoTreinoToReload` from `tipoPlanoTreino`, and `tipoToReload` from the `idGruposPlanoTreino` of `evolucaosPlanoTreinos.get(currentIndex)`, before requesting the token. The code 1 replay probably reads these fields, so without them it resubmits with stale or null values. The value must be captured at that moment, because `currentIndex` can move while the dialog is up.

`onTokenChange` only replays codes 1, 2 and 3. I will add code 5, which calls `deleteRegisteredData(idRegistoToReload)` when that id is not null and then clears it, and update the comment to name code 5. I still need to check that the delete failure path sets `requestToReload = 5` and `idRegistoToReload` before the refresh. I also need to confirm that `requestToReload` is reset after the replay, so the delete is not repeated on a later token change. The list activity now redraws its adapter on `RESULT_OK`, so this screen has to keep returning that result after a successful save.

A test should save one value per training type and check that only the matching cached exercise gets the new last record. It should also force a token expiry during a save and confirm the replay sends the same type and group. Last, it should force a token expiry during a delete and confirm the delete runs exactly once after refresh, with `idRegistoToReload` cleared afterwards.